Several lambda classes pass small mutable boxes (a boolean flag, a float, an int counter, an object reference) between closures. Today these boxes live under unclear short names with single-letter fields, and the same idea exists twice: a boolean box next to the zip code's flag holder, and an object box next to a separate pubkey holder. Reading a line like "consumed.h = true" says nothing about its type or meaning. All of these should share one readable, descriptive set of box types with clear field names, so the capture logic can be read and reviewed, with no change in behaviour.

Right now StateLambda casts its captured fields to types named ms2, ls2, ns2 and ad1 and reads or writes fields called h and i. In branch 6, ms2 holds the last animated position and the velocity. In branches 23 and 25 and in the key handling, ls2 is a boolean flag. In branch 14, ns2 is the counter of entries that processEntry accepted. In branches 15, 16 and 26, ad1 carries an object reference. The default branch casts its third capture to b02, a match result. None of these names tell a reader what the box holds, and the same field name h means a float in one place, a boolean in another and an int in a third.

The cause is duplication as much as naming. The zip extra parser already has a boolean box, ZipFlags, with a field called seen, and ls2 is the same shape. ZipExtraParser and MultiLambda branch 21 use a Holder for object references while everything else uses ad1. I want one type per kind of value: ZipFlags with a value field for booleans, FloatHolder with value for floats, IntRef with element for ints, ObjectRef with value for references, and TokenMatch for the match result. Renaming ZipFlags.seen to value lets the zip parser and the lambdas share it without one of them reading oddly. I keep the existing ZipFlags name rather than inventing a fresh boolean box, because that means one less type to carry.

Another option is to leave the old types and put clearer names only on the local variables. That helps at each call site, but the casts and the h fields stay, so the confusion comes back wherever the box is created or read elsewhere. Changing the types themselves is the only way to get a single definition per concept.

This is a rename only, so every condition must read the same as before. In branch 6 the stop test stays an absolute difference above 0.5. The previous position is still written after scroller.a runs, and velocity still comes from animation.a.b.l(animation.f). In branch 14 the counter is still reset to 0 before the loop. In branch 25 the predicate is still read first and then overwritten with before.equals(range). The sticky flags in MultiLambda branches 9 and 10 still only move from false to true. The keyInput cases 44 and 45 still assign the flag from options.i.r.b(action) or false. Some comments still say "previous.h" and "flag.h". I should update them too, or they will point at a field that no longer exists.

Every creation site and cast of these boxes has to move together, or the casts will fail at runtime, not at compile time, because the captures are typed as Object. That covers the StateLambda constructor for branch 6, MultiLambda, ZipExtraParser, BundleFetchContinuation (its ObjectRef record and its removal flag) and QueryDispatcher, where rh2 becomes Pair and zz1 becomes GroupValues. Any other file that builds one of the old types and passes it into these lambdas still needs a check.

Tests should pin behaviour, not names. For branch 6: a delta of 10 with 9.2 consumed stops the animation, and a small unconsumed remainder does not. For branch 14: the final count equals the number of accepted entries even if the counter started nonzero. For the sticky flag in MultiLambda: once set, every later call returns false. For branch 25: the replacement applies only to the range right after the one equal to "before". A zip test should still reject a repeated Zip64 extra.